The shared fragment field that holds a `Navigator` is called `headerOptions`. That name no longer says what the object does. Screens use it to navigate, update screens, restore navigation, go back and save state, not to configure a header. Call sites across the fragments should refer to it by a name that says it is the navigator, so the navigation code reads honestly and is easier to maintain.

In this fragment, `onOperationsDone` handles the AUTHENTICATIONREQUIRED status by calling `headerOptions.updateScreen` with the second-level authentication screen and a result widget from `buildResultWidget()`. The confirmation result path builds a `ConfirmationListConfiguration` and calls `headerOptions.restoreNavigation`. The object behind that field is a `Navigator`, as other fragments declare it, so the name `headerOptions` probably dates from an earlier role and now misleads. The rename to `navigator` probably happens on the base fragment where the field is declared. Every subclass that touches it has to change in the same step, or the build breaks. In this file only the two call sites change; the arguments, screen ids and control flow stay as they are. I prefer a plain rename over an accessor or a second alias, because an alias would keep the misleading name alive.

Other fragments need the same edit. Some copy the field into a local `final Navigator` and call `updateScreen` or `restoreNavigation` on it. I will rename those locals too so the old name disappears. No behaviour changes. So the check is that everything compiles and that no reference to `headerOptions` remains. Existing navigation tests, if any, should pass unchanged.